Windows that show a column layout, such as the blotter's cross order dialog, are not told when that layout changes. Their tables keep the old columns until the window is reopened. A window needs a way to hear of changes to the layout it follows, and to stop hearing of them once it is destroyed.

Today ArColumnLayout is only a Vector of ColumnLayout, and its reset() just clears it. Nothing keeps track of who depends on a layout, and nothing tells anyone when a layout changes. LayoutListener in jclient is empty. I want ArColumnLayout to hold the registrations itself. Each registration keeps the scope, the listener and an optional handler. The listener carries the layout id it follows, and fireLayoutChanged(layout) matches on that id, calls layoutChanged, then runs the handler. The list is a CopyOnWriteArrayList so that a listener can unregister itself while a notification is still iterating.

Unregistering happens through the listener's destroy action, so the dialog only has to call destroy(). A null layout notifies no one, and a null handler is skipped, including for notifyNow. Tests should check three things: only listeners with the matching id are notified, notifyNow runs the handler once right away, and after destroy() a fire reaches nothing. CrossLayoutListener needs the same check on the dialog's side.